The card list screen calls its pull-to-refresh view through method names that don't match the refresh API the other list screens use, and the call sites probably no longer line up with the shared view. I want it to start and stop refreshing through the same calls as the rest, so it builds and behaves the same way.

Right now CardActivity starts loading at the end of setup with mPullToRefreshView.startHeaderRefresh(). In both the success and the error callbacks it closes the indicator with finishHeaderRefresh() when page == 1, and with finishFooterRefresh() otherwise. Other screens in the project use their own names for the same actions: refresh, startRefresh, startRefreshing, finishRefresh/finishLoadMore, completeRefresh/completeLoadMore, stopHeaderRefresh/stopFooterRefresh. They are all being moved to headerRefreshing(), onHeaderRefreshComplete() and onFooterRefreshComplete(). The view's actual public methods are probably those three, so the card screen should call them too. I could add alias methods to PullToRefreshView instead, but that would keep half a dozen synonyms around, so I'd rather change the callers.

Only the method names change. The page == 1 check that picks header or footer stays the same, including the cards.clear() call on the first page. I'll check that no remaining screen still uses an old name, since other files change as well. A test should confirm three things. The first load shows the header spinner. A first-page response, success or error, closes the header indicator. A later-page result, whether success or failure, closes the footer indicator.